The `show2` method of `MyCustomPopupWindow` names its y-offset parameter `mHeight`. It reads like a member field and like a height, so callers and readers misread what the value does. The parameter name and its doc comment should say plainly that it is a vertical offset.

Today `show2(float transparent, int mHeight)` passes `mHeight` straight through as the y argument of `showAtLocation`. It does this on both branches: when `mParentView` is null it anchors on `mContentView`, and otherwise on `mParentView`, always with `gravity | Gravity.CENTER_HORIZONTAL` and an x of 0. The `m` prefix is the usual marker for a field in this class (`mParentView`, `mContentView`). So a parameter named `mHeight` suggests it shadows or stands for the popup's height, when it is really only an offset. The Javadoc has to explain this ("mHeight is the y offset"), which shows the name is the problem.

I'm renaming it to `yOffset` and updating the comment to match. Behaviour stays identical: the same value reaches the same argument position in both calls. Java callers pass arguments by position, so no call site needs to change. I'll still look for any field named `mHeight` that readers might have confused this with. I'm leaving the unused `transparent` parameter alone, since removing it would change the signature.